The tests for "my code" and for scanning a user's code do not check what a QR code actually holds. The my-code test only checks that the code extra contains "/img/". The scan test builds an invite link by hand from centerInfo's inviteCode. Both should check the real content: my code has to decode to the user's invite link, and scanning has to work from what the camera would read off a stranger's own QR code.

Right now the my-code test opens MyCodeActivity and asserts only that the KEY_CODE extra contains "/img/". That tells me the extra is an image path. It says nothing about whether the picture encodes anything useful. The scan test fetches the stranger's inviteCode from /app/user/centerInfo.do and types "https://live-app.example/invite?inviteCode=" plus that value into et_code. That builds the link the way the test assumes the app builds it, not from what the server actually puts in the code. If the server's QR image held a different URL, both tests would still pass.

I want both tests to decode the image. AppDriver.qrText takes the image reference and returns the decoded text. The my-code test then asserts an exact URL for Alice, inviteCode=100001. The scan test asks /app/user/messageCenterInfo.do for the stranger's qrCode, decodes it, and types that text into et_code, which is what the camera would read. The meeting share test gets the same exact decoded-URL check against the meetingShare link. A test should fix the exact decoded string, not a substring, so that a wrong host or parameter fails. qrText probably has to fetch the image from the test server and decode it. I still need to check how it handles an unreachable or undecodable image, so that the failure is clear rather than a null comparison.